The social login code is hard to read because of misleading names. The task that sends the third-party token to the login server is named as if it were a purchase, and the web-task callback receives its request code in a parameter named `e`, which reads like an exception. Rename both so they say what they hold. Behavior must stay exactly the same.

In the method that builds the attribute map with uni_game_id and uni_channel_id, the code creates a WebTask with Constants.RESULT_CODE_1002, sets the params, and starts it against getLoginUrl(). The local variable is called purchaseTask, probably copied from purchase code, and it wrongly suggests billing is involved. I'll rename it to loginTask. In onWebTaskFinish, the first int parameter is named `e` and is compared to Constants.RESULT_CODE_1002 to decide whether to call BeeAccountStorage.login. A one-letter `e` usually means an exception, and there are exception-handling paths near it, such as the catch in the login method and the "exception" comment in the callback. That makes the code easy to misread, so I'll call it requestCode, the role it actually plays.

Both renames are local. The parameter name is not part of the interface signature, so any other implementer of the WebTask callback and any caller can stay as they are. Nothing else in the method seems to use `e`, apart from the comparison I'm renaming. I still need to check that no other `e` inside the method, such as a catch variable, would clash or shadow. No behavior changes: the request code, URL, params, and the retCode check are all untouched. No new test is needed beyond confirming the file compiles and that the existing login flow still dispatches on RESULT_CODE_1002.